When any package is installed, updated or removed, every app tile on the home screen gets its title reset to the app's label. Users who renamed a tile lose their text whenever some unrelated app changes. Only tiles of the package that actually changed should take new labels. Icons should still refresh.

Today updateShortcutsForApps walks every shortcut container. For each application shortcut whose MAIN intent names a component that matches an app in the list, it reloads the icon and overwrites info.title with app.title. Launcher.refreshApps passes the full loadApps() result, and the package receiver calls it on every broadcast. So a custom tile title like "Letters & more" is clobbered whenever anything is installed. The cause is that the update makes no distinction by package and always writes the title.

I'm adding a titles flag to updateShortcutsForApps that guards the title write, and the icon update stays unconditional. Launcher gets a refreshApps(packageName) overload. Given a package, it keeps only that package's apps and passes true. The no-argument refreshApps passes null, so every tile gets fresh icons and keeps its text. The receiver passes the package from the intent data. I'll also update the doc comments. The test should install Charlie and then replace Bravo with the label "Beta". It then checks that Alpha's edited tile keeps "Letters & more", that Bravo's tile reads "Beta", and that the app list shows all the new labels.